The order detail screen's meal-schedule handling is cluttered with explicit casts to MenuscheduleArray every time it reads the first schedule entry's meal plan or cancellation flag. This makes the subscription and cancel logic hard to read and hides what is actually being checked. Please tidy this up so these reads are plain and direct, while the screen behaves exactly as it does now. That means the same layout visibility and the same cancel-option rules for subscribed users. Drop any import that is no longer needed.

In the activity's schedule-response handling, `menuTypevalue` takes the meal plan of the first entry from `newMenuSchedule.getMenuschedules()`. The subscribed branch checks whether that meal plan equals the empty string, which sets `showCount = 4` and shows `confirmText_layout`. The cancel branch, reached when `getCan_cancel()` is "true", hides `cancelLayout` if `getHas_cancelled_for_the_day()` on the same entry is "true". Each of these three reads casts the element to `MenuscheduleArray` first. I expect `getMenuschedules()` already returns a list typed to that element, so the casts add nothing. I still need to confirm this in `NewMenuSchedule` before relying on it. If it returned a raw list, dropping the casts would not compile.

The cleanest fix is to call `getMeal_plan()` and `getHas_cancelled_for_the_day()` directly on `get(0)`. I'm not changing the getter or the model, and I'm not adding a local variable for the first entry. A local variable would read slightly better, but it also makes the change bigger than needed. Once the casts are gone, the `MenuscheduleArray` import has no other use in this activity, so it goes too. The string comparisons against "" and "true" stay as they are. The existing comment explains that these flags are compared as strings.

Behaviour should not change. An empty schedule list would still throw at `get(0)`, and a null meal plan would still throw on `equals`, exactly as today. A quick check should load a subscribed order with an empty meal plan, and one where cancellation is allowed and the day is already cancelled. The same views should show or hide as before.